The framework view tests bundle several unrelated widgets into a few long test methods. The message-dialog test also checks the loading dialog. The picker test also covers the top-right popup, the paged grid and the empty/footer blocks. Because one shared `got` list collects results across all of these, later assertions read fixed indexes such as 2 and 3, and they depend on everything before them. A failure in one widget hides the rest, and the test names don't say what broke. Each behaviour should be its own independently named test, with no reliance on ordering within the method.

Right now `messageDialogButtonsCallListenersAndLoadingDialogShows` clicks the negative and positive buttons of a dialog from `MessageDialogs.showDialogRes` and asserts "[-2, -1]". It then goes straight on to build a `ProgressDialogHelper` and check the latest dialog's content. `pickerPopupGridAndBlocks` is worse. It drives a `DateTimePickerDialog` and asserts "[1 time, 0 null]". Then it anchors a popup on a view with id 77 and reads `got.get(2)`. Then it registers with EventBus, taps item 3 on the second page of a `PagedGridView` and reads `got.get(3)`. Last, it checks `EmptyBlockView` and the footer. Those index values only make sense because the earlier steps put entries into the same list.

My fix is to split each method at the natural seams. The loading dialog gets its own test. The picker, popup, paged grid and blocks each get a test too, with names that describe the outcome. I could keep one method and clear `got` between sections, but that still lets one assertion failure stop the later checks. It also leaves the vague names in place. Separate tests give isolation for free, as long as `got` and `page` are set up fresh per test, which I still need to confirm in the fixture or `AppTestBase`.

Once each test starts with an empty list, the popup's result is the first entry, so its read becomes `got.get(0)`. The grid's posted event is also the first entry in its own test, so that becomes `got.get(0)` as well. The expected strings "77,1 false" and "10002:5,9" stay the same. The grid test registers and unregisters EventBus within itself, so its subscription doesn't leak into other tests. If it throws before unregistering, later tests could see a stale registration. That risk existed before too, so I'm leaving the structure as it is. The popup test calls `page.setContentView(anchor)` and the grid test calls `page.setContentView(grid)`. Each now runs on its own page, which is only true if `page` is rebuilt per test, and that needs checking.

The tests should pin the same behaviours as before, just separately. That means the button callback order for the message dialog, the loading dialog appearing and hiding, the picker's confirm and cancel outputs, the popup's reported anchor id and row plus its dismissal, the grid's posted item, and the block and footer sizing. No production code changes.